The attachment file manager no longer builds because its calls to FileUtils.copyFileInto and FileUtils.saveStream use argument names that no longer match those helpers' parameters. Saving picked files and caching attached streams must work again, with each argument still reaching the intended parameter.

Right now the copy path calls FileUtils.copyFileInto with sourceFilePath, dstDir and dstFileName. The stream path calls FileUtils.saveStream with inputStream, dstDir and filename, targeting the "Attachments" folder under context.cacheDir. The FileUtils parameters have probably been renamed. For copyFileInto the directory and name now seem to be destinationDirectory and newFileName. For saveStream the directory is now directory, while filename stays as it was. Kotlin named arguments have to match exactly, so these calls break. I will rename only the labels. sourceFilePath, inputStream and filename keep their names, and the try/catch and logging stay as they are.

I could switch to positional arguments to avoid the naming dependency. I prefer to keep named ones, because the directory and file-name arguments sit next to each other and explicit labels stop them from being silently swapped. Any other FileUtils callers probably need the same update, so I still need to check them.

A test should confirm two things. First, a copied file ends up in dst under the name from buildUniqueFileName. Second, a saved stream lands in the cache's Attachments directory with the given filename.